Database types are compared as bare numbers throughout the ISQL code. CommandLineOptions uses -1, 0, 1 and 2, and isql, ParentFrame, PluginMgr, ParserUtils and ISQLPanel use 0, 1, 2, 3, 4 and 99. Readers have to lean on comments to know that 1 means ASE or 99 means a generic connection. The mapping is also easy to get wrong when types are added. The comparisons should use the named database-type constants on ISQLConnection instead, with no change in behaviour.

In CommandLineOptions, the cached _defaultDatabaseType starts at -1. setPlugin resets it to -1 when the plugin changes, and getDefaultDatabaseType treats -1 as "not yet determined" and retries the lookup while no plugin is set. The description builder switches on 0, 1 and 2 to print ASA, ASE and IQ, and anything else goes to the default branch. The cause of the confusion is that these magic numbers repeat the codes that getDatabaseType returns, with nothing tying them together. Every site needs a comment, and those comments can drift.

I will replace each literal with the matching ISQLConnection constant: DB_UNKNOWN for -1, and DB_ASA, DB_ASE and DB_IQ for 0, 1 and 2. In the other classes I also use DB_ULTRALITE, DB_HANA and DB_OTHER where they compare 3, 4 and 99. I am not adding an enum, because getDatabaseType returns int and the switches need compile-time constants. Each constant must equal its old literal exactly, or the cache sentinel and every switch quietly change meaning, so I still need to check their values. Any tests should pin down that the description text and the parser or connection-info choices stay the same for each type code, including the unknown and default paths.